The screen marker interfaces have opaque names: Marker, FlightmodeListenerMarker and FlightmodeCallbackMarker. Nobody can tell from a fragment's declaration what navigation it gets. Rename them after their behaviour: menu button with an unlocked drawer, back button, and back returning to inspirations. The code should then explain itself, with no change to how the app behaves.

FlightmodeMainActivity drives navigation from instanceof checks on currentFragment. updateNavigation shows the back button for FlightmodeCallbackMarker. It shows the menu button and unlocks the left drawer for FlightmodeListenerMarker, and keeps the drawer locked closed otherwise. The back-press handler calls showInspirations for Marker, and also for PostRegisterThanksFragment. The names say nothing about any of this, so I rename them to MenuScreen, BackButtonScreen and BackToInspirationsScreen. They stay empty marker interfaces, because the instanceof dispatch is the existing mechanism. Moving to an enum or an abstract method would touch far more code for no behavioural gain.

In this fragment, InviteFriendsFragment, only the imports and the implements clause change. Every implementer needs the same mechanical update: ImprintFragment, AboutProjectsFragment, FlightModeFragment, SettingsFragment, MyInspirationsFragment, InspirationsFragment and LoginFragment, plus the interface files and the activity's Javadoc and instanceof checks. Whatever implements the old callback marker also needs updating, and I still need to look up which classes those are. A test or manual pass should confirm that each screen keeps the same menu button, back button, drawer lock and back-press result as before.